The reactive resource-server configuration hardcodes its magic values. The Sa-Token filter order is the literal -100. The "token 无效" login failure uses the raw string "-2" for its type and the raw number 11012 for its code. The servlet-side configuration already uses Sa-Token's named type for the same failure, so the two stacks read differently even though they are meant to behave alike. Replace these literals with shared, named values so the reactive and servlet paths stay in step and are easier to maintain. The values clients receive must not change.

In the reactive auto-configuration, `saReactorFilter` is annotated `@Order(-100)`. Inside the auth check, the invalid-token failure is thrown as `NotLoginException("token 无效", "", "-2").setCode(11012)`. That happens in two places: when the access-token login check fails, and when neither an access token nor a client token is present. The servlet `AcpCloudResourceServerAutoConfiguration` already passes `NotLoginException.INVALID_TOKEN` as the type but still has a bare `11012` for the code. So the same rule is written two slightly different ways.

I'll use Sa-Token's own names: `NotLoginException.INVALID_TOKEN` for the type and `SaErrorCode.CODE_11012` for the code, importing `SaErrorCode` in both configurations. Those constants should match the literals now in use, so the message, type and code clients see stay the same. I'll confirm `INVALID_TOKEN` really is "-2" in the Sa-Token version we depend on. For the filter order, Sa-Token has nothing suitable, so it becomes `AcpCloudResourceServerConstant.RESOURCE_SERVER_SECURITY_FILTER_CHAIN_ORDER` in our own constant object. It has to stay a compile-time `const val` for the annotation to accept it. Its value should keep -100 unless there is a reason to move it, and I'll check what else might order itself against this filter.

The same constant object is a natural home for the default client id that `AcpCloudResourceServerEnvironmentPostProcessor` currently hardcodes as "acp_cloud_resource_server_client_id". That holds only if the string is kept as-is.

A test should pin the observable contract. A request with no tokens, and one with an invalid access token, must each yield a `NotLoginException` with code 11012 and type "-2" on both the reactive and servlet stacks. It should also check that the filter bean's order is still -100.